The CMP network client's POST request is not reliably sent to the server. Writing to the HttpsURLConnection output stream without output enabled does not work as intended, and the request may never be transmitted. Consent data must actually reach the endpoint whenever this call runs.

Right now the POST path opens an HttpsURLConnection, sets keep-alive and the timeouts, writes postData to outputStream, flushes and closes it, then calls connect() and disconnect(). Output is never enabled, and HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the write fails before anything is sent. Even with output allowed, the body is buffered until the response is requested, and connect() after writing does not send the buffered request. The comment claiming that getting the output stream opens the connection is misleading.

I'll set doOutput = true before touching outputStream and read responseCode in place of connect(), because that forces the request and the buffered body to go out. I still don't read the response body, so an HTTP error status raises no exception, and I'll update the comment to say so. A test should check that the body reaches the server, and that an error status returns normally without throwing.